TimeoutTask in app.auth still refers to the old logging and string-helper packages that the rest of the auth code is leaving behind. Once those packages are gone it will no longer compile. Its timeout error logging needs to keep working the same way under the current package layout.

Today TimeoutTask imports Logger2 from logging and StringBuilders from text. When its run body throws, it logs the error through StringBuilders.concat with errorPrefix and the exception. The sibling classes in app.auth are being moved over together: BmpCompleteTask, CprCompleteTask, WebViewRunnable, GuardedWebViewClient and SecurityGuard. In them Logger2 now comes from app.logging, and the concat helper lives on HashCombiner in app.dispatch. TimeoutTask has to follow, or it will break the build as soon as the old packages go.

The fix is small. I repoint the Logger2 import and call HashCombiner.concat with the same arguments, so the message stays the same. The name HashCombiner is odd for a string helper, but the other files use it, so I stay consistent and don't add a local wrapper. This catch block never called ErrorLogger, so there is no CrashReporter2 swap to make here. A test should force an exception inside run and check that Logger2.error gets the prefixed message.